Our Robolectric app host doesn't act enough like a real device for the new end-to-end job tests. Shared storage reports as not mounted, so any app code that checks for external storage takes the wrong branch. Tests also have no way to stop the services the app started, so those services keep running afterwards. We need the host to mount storage the way a device does, and tests need a way to tear down started services.

AppHost sets up the simulated device once. It turns off the unbind-on-disconnect behaviour, gives ShadowMediaPlayer a media info provider so sounds can play, and binds RoboSpice's SpringService and OfflineService. Started services are kept in a `services` map of ServiceControllers and get `startCommand` when the app starts them. Nothing in that setup sets the external storage state. Under Robolectric that state probably doesn't default to mounted, so app code that checks storage before saving files would behave unlike a real phone. I'll set it to `Environment.MEDIA_MOUNTED` through ShadowEnvironment in the same setup block, next to the other "what a device has" lines. The exact app paths that depend on it still need a look.

For teardown, I'll add a public static `stopServices()`. It calls `destroy()` on every controller in `services` and then clears the map, so a later start makes a fresh controller and doesn't reuse a destroyed one. This matches what Android does when it stops the services and lets their `onDestroy` run, which is better than just dropping the references. Tests that have an @After, such as the bundle jobs test, can call it. A test should check that a started service reaches `onDestroy` and that starting it again after the call works.